The single-value edit screen's base view model checks its constructor arguments for null through a helper imported from an unclear package, np.Intrinsics, with an opaque method name f. That code is hard to read and depends on an unfamiliar module. The null checks should use the standard Kotlin runtime helpers with self-describing names, in line with the rest of the settings flow.

Right now EditValueViewModel passes routingActionsDispatcher and networkStatePublisher to the BaseViewModel constructor first. Only afterward does it call Intrinsics.f on each one, with the parameter name as the message. The name f says nothing, and the np package is unclear. The neighbouring CurrentValueState is also moving its f and a calls to kotlin.jvm.internal.Intrinsics, as checkNotNullParameter and areEqual. This file should match.

I'll only swap the import and rename the two calls to checkNotNullParameter. Both argument-name strings stay exactly as they are. The order also stays the same: the checks still run after super(), as the existing comment says. Moving them earlier as separate statements isn't possible in Java anyway, because no statement can come before the super call. I probably need to search for any remaining np.Intrinsics users so the old dependency can be dropped. A test should pass null for each dependency and assert that the constructor throws and that the message names that parameter.